The datastore controller base class is indented with four spaces. The other sources being reworked alongside it, such as the offline data viewer, the location helper and the main map viewer, are moving to tab indentation. The mixed styles make diffs noisy and the files inconsistent to read and edit. The base controller should follow the same tab-indented style as those files. Its behaviour must stay exactly as it is: lifecycle status tracking, the network check before tasks run, and key validation.

BaseDatastoreController is an abstract base for the page controllers. It holds a UI_STATUS that starts at STATUS_BACK. onStart sets it to STATUS_FRONT and onStop sets it back. runTask asks NetStatusManager whether the device is connected. If it is not, runTask shows the no-network toast and returns without running the task. validateKeys returns false as soon as getLogicDatastoreItem gives null for any key, and true otherwise. All of it uses four-space indentation, while the sibling files being touched are switching to tabs.

The need is purely stylistic. I only re-indent with one tab per level and keep every token, comment, modifier and statement order as it is. I considered also tidying names, for example the UI_STATUS enum style, or the Chinese-named comments elsewhere, but that would mix behavioural or API churn into a whitespace change and make review harder. So I leave identifiers, Javadoc text and the empty onCreate body alone. Nested blocks need care: the for loop and inner if in validateKeys and the early return in runTask each get one more tab, so the nesting reads the same as before.

Other files change the same way in their own right. Subclasses of this controller, such as the one OfflineDataViewer uses, probably deserve a look so they end up tab-indented too. No test should change its outcome, because nothing behavioural moves. The existing checks still hold: runTask skips the task when offline, validateKeys fails on a single unknown key and passes on an empty set, and the status toggles with onStart and onStop. A build plus those tests confirm the change is whitespace-only.